The create/edit shop screen crashes or misbehaves when the server returns incomplete store data. A missing location, a location with fewer than three comma-separated parts, or a latitude sent as the literal string "null" breaks loading the existing store. Separately, the location listener keeps running after it has its fix. The screen should load partial store data cleanly and stop location updates once they are no longer needed.

When the store info comes back, the code calls `location.split(",")` without any null check. It then builds the picked-address label from `v[0]`, `v[1]` and `v[2]` outside the `v.length > 2` guard. So a null location throws, and a location with fewer than three parts indexes past the end of the array. I'll default `v` to an empty array when location is null and move the label update inside the length check, next to the `city` assignment. Longitude already treats the server's "null" string as missing, but latitude only checks for Java null, so I'll add the same string check there. `setLatLon` is called even when no coordinates are set; I'll call it only when both `latitude` and `longitude` are non-empty, using `TextUtils.isEmpty`. I'm guarding here because what `setLatLon` does with empty values probably needs a closer look.

The location listener never unregisters, so after the first fix it keeps updating the marker and drains the battery. After handling the result I'll unregister `this` and call `locationClient.stop()`. Tests should cover a null location, a two-part location, a latitude of "null", and one that checks the listener is removed after one callback.